BTInstaller still downloads app packages through the old com.quaviro.http request classes and reports progress through the old com.quaviro.util.ProgressListener. The rest of the networking code is moving to a single shared HTTP stack and its progress interface. That leaves BTInstaller as one of the callers tying the project to the old classes. It should download and report progress through the shared stack instead. The installer must behave as before: raw resources still load locally, a failed HTTP status still aborts with the status code, and cancellation still stops the copy. Callers of setProgressListener will now pass a ProgressTracker.

Today the install routine reads the package from a raw resource in one case. Otherwise it builds an HttpRequest and a RequestContext, sets the url, and calls request. If isSuccess holds it takes the stream from getData, and if not it throws "http statusCode:" plus the status code. The copy loop writes to the FileOutputStream until end of stream or isCancel. When total is above zero it calls progress(len, total) and sleeps 3 ms. After the synchronized block it signals completion. The listener field defaults to EmptyProgressListener.INSTANCE. Every one of those types belongs to the old stack.

I'll use HttpExecutor.execute with a RequestParams that only carries the url. It returns an HttpResponse2, which has isSuccess, getStatusCode and getInputStream, so the branch keeps its shape. HttpRequest2.send with RequestParams2 is the other option the code points to. But it returns null for every cache policy other than LOAD_NO_CACHE, retries by calling itself, and fires its own listener callbacks. That overlaps with the installer's own progress reporting. What HttpExecutor does with a null cache mode still needs a look. One edge case: HttpResponse2.isSuccess also accepts 304, so I should check what getInputStream gives back when there is no body. The raw-resource branch, the cancel check, the total > 0 guard and the exception text all stay as they are.

On the listener side, the field, its NoOpProgressListener default and setProgressListener move to ProgressTracker. The per-chunk call becomes advance(len, total). The final completion call needs a ProgressTracker counterpart. I need to confirm that method's meaning before relying on it, because the names on ProgressTracker do not line up one-to-one with the old ones. Other callers of setProgressListener will have to pass a ProgressTracker. A test should pin down four things: a non-success status throws with the code, the file bytes match the response, advance is called with the chunk length and total, and the listener gets a single end-of-install notification.